When editing an existing demand, the quantity unit resets to the first unit the server lists instead of the one saved on the demand. Saving can also cut the last character off the final image URL in `pic` when the list does not end with a comma, corrupting that image reference.

When the unit list arrives from the server, the callback splits it into `numUnit` and then writes `numUnit[0]` into `mTvReleaseNumberUnit`. That overwrites whatever unit the demand already had, so a demand saved as 千克 shows 吨 as soon as the list loads. I want the label to show `mNumUnit`, which probably holds the demand's own unit, while `numUnit` still supplies the choices. The supply edit screen has the same callback and needs the same fix.

On submit, `thumbImgUrlS` always loses its last character. The comment assumes it ends with a comma, as it does when every image is remote ("a,b,"). The builder can probably also end in a real URL character, and then the URL is truncated. Rather than change how the string is built, I only strip the last character when it is ','. Otherwise I send the string whole. The existing length check still keeps an empty list out of the request. Tests should cover two cases. A demand whose saved unit differs from the first server unit keeps its own unit on screen. `pic` is "a,b" for "a,b," and stays unchanged for "a,b".